In the test driver, screens that call finish() are never destroyed, so their onDestroy cleanup never runs. A real phone tears a finished screen down, and that teardown is where the pairing screens stop scanning, unregister from the event bus and release Bluetooth. Because the driver skips this, tests can't check things like "cancelling the scan pairs nothing" or "after a rejected pairing, a second attempt succeeds": the old screens keep listening and get in the way. Finished screens should be torn down the way Android does it, so that these flows can be tested.

Right now the driver builds each screen with Robolectric.buildActivity(...).setup().get() in two places, start() and follow(), and then drops the controller. It keeps only the Activity. When the app calls finish(), Robolectric marks that activity as finishing, but nothing ever takes it through pause, stop and destroy. So the onDestroy of NxtDevicePairingScanningActivity never runs. That onDestroy cancels discovery and unregisters from EventBus, and I'm also making it stop the LE scan. A finished scanning screen therefore keeps its subscriptions and its scan callback. When the thermometer advertises again, the stale screen can react, which breaks a second pairing or a cancel test.

To fix this I need to keep the controllers. I'll move activity creation into one helper, open(intent), that builds and sets up the controller, stores it in a static SCREENS list and returns the activity. start() and follow() will both use it. In settle(), after the timed wait and before the looper idles, I'll go through a copy of the list. For every screen whose activity isFinishing(), I'll remove it from the list and call close(), which runs the rest of the lifecycle through onDestroy. I iterate over a copy because I remove entries while looping, and because destroying one screen might run code that touches the list.

I could override finish handling or shadow each activity, but Robolectric's own close() gives the real lifecycle order with no changes to app code. Keying off isFinishing() matches Android's rule that a screen is destroyed once it finishes. Placing the sweep before the final idle means any messages posted during teardown still get run in the same settle. reset() has to clear SCREENS, or controllers from an earlier test would be closed inside a later one. Screens that never finish stay open, which is fine.

The tests should cover two things. First, cancelling from the scanning screen and then advertising leaves no paired device and opens no GATT connection. Second, a rejected pairing followed by tapping through the fail screen and scanning again ends on the success screen with Thermometer.ADDRESS stored. Both depend on destroyed screens actually going away. The fake thermometer also has to report a disconnect later, only once, and not after close(), so that the teardown behaves the way a phone does.